When a clause detail view that is already on screen is switched to a clause that has no rules, the empty-rules placeholder does not get laid out and ends up with no visible size. Switching clauses in a visible view should show that placeholder properly, the same as a freshly built view would.

The detail view test already builds a visible frame, checks the resources table and the clause tab after setInfo, and then disposes the frame. It never switches a live view to a different clause. I suspect that when setInfo moves to a clause without rules, the rules area swaps in a CTDVNoDetailsPanel but nothing revalidates the container afterwards. The panel is added, but it keeps a zero size until something else forces a layout. The fix should make setInfo revalidate and repaint the affected container after swapping content, rather than relying on the caller to do it. Every caller that reuses a view would otherwise need the same workaround. I still need to check exactly where the swap happens.

For the test, I take the first clause of Screens.sla() and add a resource to it, so only the rules are empty. I select the first tab, then call setInfo with a new ClauseDetailViewInfo on the EDT, reusing the existing kqi. Then I wait for a CTDVNoDetailsPanel with a width greater than zero. That pins down that the placeholder is both present and actually laid out in a visible view.